CAD type checks across the code compare getCadType() against bare integers such as 12 and 1. That makes the ProNC and Surfcam rules hard to read and easy to get wrong. The checks should use named CAD/CAM type values, with behaviour left exactly as it is.

In CPostSelectorDialog, setProNC sets isProNC only when itsFileToProcess.getCadType() equals the literal 12. A comment has to explain that 12 means ProNC. The same magic number shows up in the application launcher, in the post item formatting (where 1 also appears, meaning Surfcam), and in several view handlers that derive isPTC and the ".qbx" extension. Several sites have their own comment restating what 12 means, so the meaning lives in comments rather than in code. I want a single shared set of constants in the cadcam library package, referenced by name as CCadCamTypes.PRO_NC and CCadCamTypes.SURFCAM. That is simpler than adding a per-class helper like isProNC() in every file, and it keeps the comparisons visible at each call site.

PRO_NC has to hold 12 and SURFCAM has to hold 1, or every branch silently changes behaviour. Each touched file needs the import. A quick test should pin the constant values and check that setProNC still sets isProNC only for type 12. Other literal cad-type comparisons elsewhere probably need the same treatment and still need a look.